The player's add-tag control should offer the tag types that fit the event's sport: the sport's own types plus the general ones, in their usual order. The tag types available for a given sport can't be listed today, so a picker can't be built for the event's sport.

Today ActionTypeResolver only maps one key to an ActionType through fromKey. Unknown keys get a NOT_DEFINED_VALUE type. Nothing answers "which types belong to this sport". The new player tag code opens a list of tag types for the event's sport over the player, and it needs that list from somewhere. Keys already encode the sport as a prefix, so I can filter the entries map's keys. A key qualifies if it starts with the sport's text plus an underscore, or with "general_". I then map each key through fromKey so titles, icons and seek-bar text stay consistent. I mark it @JvmStatic since Java callers may use it.

The trailing underscore matters. It stops one sport's name that is a prefix of another from matching the wrong keys. Order follows the map's iteration order. That is only the declared order if entries preserves insertion, as a Kotlin mapOf does; I should confirm how entries is built. A test should pin down three things for one sport: only that sport's keys and the general keys come back, no other sport's keys are included, and they come back in declaration order.